In the geolocation permission prompt of this website activity, the local variable holding the dialog's cancel listener is misspelled as "cancelListner". The misspelling makes the code harder to search and read. It should be spelled correctly, with no change to how the prompt behaves.

The code builds a Yes/No dialog when a page asks for geolocation. A DialogInterface.OnCancelListener treats Back or an outside touch as a denial by calling geoCallback.invoke(geoOrigin, false, false). That listener lives in a local named cancelListner, which is handed to builder.setOnCancelListener. The name is simply a typo. It stands out because the neighbouring listener is spelled correctly, and related activities are getting similar naming cleanups.

The variable is local to this block, so renaming it to cancelListener only means updating the declaration and its single use in setOnCancelListener. Nothing outside the method can refer to it. I am leaving the anonymous class body, the "Yes"/"No" buttons and the message alone. No behaviour changes, so a compile check is enough. If there is a test, it should confirm that cancelling the dialog still denies the origin without retaining the choice.